The big-image viewer activity has some confusing and noisy code. The intent extra constant is called EXTRA_IS_SHOW_SHOP_NAME, which suggests a boolean flag. In fact it carries the shop name string that gets passed to the pager adapter. The class also casts every findViewById result even though the casts are unnecessary. The page-change and click callbacks use meaningless parameter names like arg0 and arg1. The code should read clearly so the next person understands what is passed in, and the behavior must not change. A sibling activity needs similar small tidy-ups.

Today initUI reads a string extra through the constant EXTRA_IS_SHOW_SHOP_NAME. It logs that string and hands it to ImagePagerAdapter as shopName. The constant's name describes a boolean, but the value is the shop name itself, and EXTRA_IS_SHOW_INDICATOR sitting next to it makes the mismatch easy to misread. I want to rename the constant to EXTRA_SHOP_NAME and keep its string value "image_is_show_shop_name" exactly as it is. Callers that put the extra by literal key, or through the old constant's value, then keep working. The rename still forces every Java reference to the old constant to be updated, so I need to search the project for EXTRA_IS_SHOW_SHOP_NAME before building. Changing the key string would be tidier, but it risks silently dropping the shop name anywhere the literal is used.

The casts on findViewById for mPager, indicator and mImageView are redundant when the project compiles against a recent SDK, where findViewById is generic and infers the field type. That build setting probably holds but is worth confirming. Renaming the parameters of onPageScrolled, onPageScrollStateChanged and onClick to position, positionOffset, positionOffsetPixels, state and view changes no behavior, because none of those bodies uses the parameters. The listener logic, the finish() on click and setCurrentItem(pagerPosition) stay untouched.

In the related HtmlCurrencyActivity I am removing a stray semicolon between field declarations. I am also passing string directly to Gson instead of casting object, which only makes sense if string already holds the same value there. I'll check that before making the change. Nothing here needs a new unit test. The useful check is that launching the viewer with a shop name extra still shows it via the adapter, and that tapping an image still closes the activity.